In the balance list, rows for minimum-balance items sometimes still open a detail panel when tapped, or appear already expanded, once the list has scrolled and rows are reused. These rows should never expand and should always appear collapsed, whatever the row showed before.

In the adapter's bind method, a BalanceModelRestMinItem only hides ivArrowBalance. Apart from the title and balance text, which are set on every bind, everything else a holder carries survives recycling. That includes the click listener on vBalanceItemHeader set for a BalanceModelRestItem, the visibility of vBalanceItemExpanded, the arrow's X rotation, and the isOpened flag. So a holder that last showed an expanded rest item and is then rebound to a min item stays open and still reacts to taps. The existing comment already admits this.

The fix is to reset that state explicitly in the min-item branch: clear the header listener, set the expanded area to GONE, put the rotation back to 0, and set isOpened to false. A shared reset at the top of the bind is the obvious alternative. I'd rather not restructure how the rest-item branch restores its own state, so I keep the reset local to the branch that lacked it, and I update the comment to match. Whether the rest-item branch fully re-initialises its own state on rebind is worth a look. A test should bind a holder to an opened rest item, rebind it to a min item, and check that the holder is collapsed, unrotated, not opened, and that a header tap does nothing.